The transit live-activity view builds its padding modifier from `ComposeBoxSpec.companion` rather than from the modifier companion that the rest of the UI code uses. It should start from `ModifierCompanion` instead, so modifier chains begin from one consistent base and the code is easier to follow.

In `TransitComposeLambda`, the minimized view reads start and end padding from the live activity's background. It passes `ComposeBoxSpec.companion` into `ObjectUtils.paddingEdges` to get `levelModifier`, with 12.0f at the top and 0.0f at the bottom. The related cleanup moves other places to `ModifierCompanion`: `BackgroundEffectLambda` uses `ModifierCompanion.empty`, and `UiUtils` drops its duplicate `ComposeBoxSpec modifier` declarations. In `TransitComposeLambda`, only the declared type and source of `modifierSpec` change, to `ModifierCompanion.companion`. The padding values and the flag 8 stay the same.

I still need to confirm a few things elsewhere. `ModifierCompanion` must actually expose a `companion` field; `UiUtils` uses `INSTANCE`, so they may be aliases. `ObjectUtils.paddingEdges` must accept that type, and any remaining `ComposeBoxSpec` references in this file need a check. A test should check that the minimized view's padding is unchanged: background left and right padding at the sides, 12 on top.